Several screens check replies from the security host against bare numbers (-121, -123) to decide whether a general-result broadcast belongs to them. The command codes should have one shared, named definition, so the screens agree and a reader can tell which command is meant.

In AlarmWirelessActivity the general-result receiver hides loading and then changes the UI only when the parsed HostParseInfo has general id -123 and result 0. In that case it toggles switchBtn if pendingOp is STATE_TOGGLE. HomeArmActivity, InnerAlarmActivity and SettingDelayActivity test for -123 the same way. The detector, remote-edit and timed-arm screens test for -121. Each screen hard-codes its literal, so nothing ties a screen's check to the command it actually sent.

I will use a named code in the shared CmdConstant.CmdCode group and import CmdConstant in every screen that does these checks. A per-activity constant would not stop the screens from drifting apart. The names stay neutral, cmdMinus121 and cmdMinus123, because what these ids mean is still unclear. The value must stay exactly -123 here, or success replies would stop updating the switch. Each call site keeps its current behaviour: the null check, the result==0 test and hideLoading firing on any broadcast. A test should check that a reply with id -123 and result 0 still toggles the switch and that other ids do not.